After a request gets a non-success HTTP status, the cloud print dispatchers, the auth dispatcher and the other HTTP clients often stop working for later requests on the same instance. A single 404 or bad-password response should not break the client. Each client should stay usable after an error status, so callers can retry or keep going without creating a new instance.

In each HTTP client, the non-success branch throws right away: HttpDispatcher throws StatusCodeDispatchException when the code is not 200, HttpAuthDispatcher does the same, and the SSO HttpTransport, the document services HttpDispatcher and HttpRequestTransport throw their own status exceptions. None of them reads the response entity first. The body is probably left unread, so the pooled connection is never released. With a small connection pool the next execute or fetch then hangs or fails. The fix is to call consumeContent() on the entity just before each throw. That frees the connection, keeps the current exception types and messages, and stays local to each client. Closing or rebuilding the client on error would also free it, but callers would lose the instance they hold. In HttpTransport the unbraced if has to gain braces so the consume call stays inside the branch. A null entity, as a bodiless response might have, still needs a look.

The tests should pin the failure followed by a success on the same instance. For the cloud print dispatcher that means a 404 on GetDocumentMetadataRequest("nothing") and then a list returning zero entries. For the auth dispatcher it means a good fetch, a fetch with the wrong password that throws, then a good fetch returning "carl". The other clients get matching tests.